Event markers break because we store objects in marker attributes. The event type, the annotation object and the metadata field all go into setAttribute, but the workspace accepts only String, Integer and Boolean values and throws IllegalArgumentException for anything else. Markers for registered and missing event handlers therefore can't be created reliably, and "generate missing event handler" can't read back the field type or field it needs. These objects need to stay reachable from the marker for the session. The marker view should still show something readable for them.

MarkerFactory sets FIELD_TYPE to the event type object and AXI_ANNOTATION to the annotation when it builds a marker from an annotation. For missing registrations it sets FIELD_TYPE to the registration's event type and IFIELD to the metadata field. generateFieldEventRegistrationFrom later casts FIELD_TYPE back to the metadata IType. GenerateMissingEventHandler does the same for the field type and the IField. The workspace rejects non-primitive attribute values with IllegalArgumentException, so these calls fail at creation time.

The code already suggests one fix: store names and look the objects up again. But the metadata IField and the annotation have no simple lookup from a string, and the readers want the very instance. These markers are not persistent, so I'll keep the objects in memory beside the marker, keyed by marker id, in a small helper with set and get. The marker itself gets the value's text. That keeps the marker view readable and keeps existing getAttribute(key) != null checks true. Setting null must clear both the stored object and the text. Entries of deleted markers have to be dropped now and then, or the map only grows.

Every place that writes or reads these object attributes must go through the helper, not just this file. GenerateMissingEventHandler's two reads need it too, and other readers probably need a look. While in that handler, the DBName attribute holds the infosystem class name, so it should go to setClassName rather than setName. Tests should use in-memory markers that refuse non-primitive values the way the workspace does. They should pin down that a raw object setAttribute throws, that set/get returns the same instance while the marker shows the text, that null clears, and that purging drops deleted markers' entries.